The roster screen never reaches its loaded state. After a roster loads, the screen should show the personnel under the chosen filter. It should mark the current filter and season in their pickers, and show a fitting message when the list is empty. Today none of that is reflected.

FilterOption and SeasonOption declare filter and season as plain Kotlin vals. Java code therefore only sees them through the getters getFilter() and getSeason(). The reducer for the roster's loaded state, kind 8 in RosterLambda, is Java and is being brought into the build from the unbuilt kinds. It reads option.filter and option.season as fields. Marking those two properties @JvmField exposes them as public fields, so the reducer compiles as it stands. I could instead change the Java to call the getters. Keeping the reducer's body untouched is simpler and keeps it matching the other kinds. isSelected stays getter-only because nothing reads it as a field.

RosterState also has to hold filterOption and seasonOption, and its copy helper has to take them. A test should pin down several things. A selected filter picks the matching option by identity. A season picks its option by equality, falling back to the first option when none matches. An empty personnel list yields the coaches, staff or players message according to the filter. What that fallback does when the season list is empty still needs a look.